The Kotlin screens reach companion-object members through an explicit `.Companion.` qualifier, for example `ReplaceVarietyAty2.Companion.INTENT_DATA`. This is verbose and inconsistent with idiomatic Kotlin and with other call sites that already use the short form. Call sites should use the plain class-qualified form, with behaviour unchanged.

In ReplaceVarietyAty2 the equipment id is read with `getIntent().getStringExtra(ReplaceVarietyAty2.Companion.INTENT_DATA) ?: ""`. If the result is non-empty, the screen shows the loading dialog and calls `mViewModel.queryMachines`. Naming the `Companion` from inside Kotlin is redundant: `ReplaceVarietyAty2.INTENT_DATA` resolves to the same companion constant, so the key string and the null-to-empty fallback stay as they are.

The same cleanup applies to the `jump2here`/`jump2Here` calls on JinJiMissFeedBackAty and GongYiKaLiuZhuanDetailActivity, and probably to more Kotlin files. It is a pure renaming of the access path, so runtime behaviour should not change. Java callers are different: without `@JvmStatic` or `const` they still need `.Companion.`, so I only touch Kotlin call sites. A compile check is the real test. Beyond that, a check that an extra sent under `INTENT_DATA` still triggers the machine query, and that a missing extra skips it, would cover this screen.